Several test classes move the main looper forward in time in different ways. Some call Robolectric's looper directly with a time unit, and one keeps its own private helper for this. Every test built on the shared base should advance simulated time the same short, readable way, without repeating the plumbing.

Right now RecordTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly to let the meter's connection close. SettingsTest does the same with 119 and 1 seconds, plus once with 5 minutes. SingleChannelTest has a private static later(seconds) that wraps the same call. All of these classes extend AppTest, so I'll move that helper into AppTest as a protected static later(long seconds) with a short doc comment. I'll import ShadowLooper and TimeUnit there, and delete the private copy so there aren't two versions of it.

Then RecordTest can call later(1) and drop its TimeUnit import, since that was its only use there. SettingsTest gets the same treatment and loses both imports. The helper only takes seconds, so its 5-minute wait becomes later(300), which is the same time span. Nothing about the tests' behaviour should change. The existing assertions around each wait, such as meter.isConnected() going false after one second, are still what verifies that.